When the host passes a PIN to activation, the collaborative key material does not depend on that PIN. Only a random value feeds it, so a wrong PIN never fails signing on the server. The PIN the host supplies should be the one the key is bound to.

Today ActivateCodeTask, after a successful activation for a request code in WITH_PIN_CODES, records the user and goes straight on to key generation and the certificate request. The PIN the caller put in the bundle under BUNDLE_KEY_GEN_CERT_PIN is never stored where the key-derivation code reads it. KeyUtil is about to derive key material as SHA-256 over the saved random value followed by the PIN, and it takes that PIN from ResultStore.resultMap's USER_PIN. So this path has to copy the bundle PIN into USER_PIN before the follow-up work is posted to the handler. Otherwise the key would be bound to whatever stale value is there, or to the string "null".

I copy the PIN only when the bundle contains the key. A flow like 2203, which already placed USER_PIN before its page, then keeps its value. The page path through JsBridge.activeUser sets USER_PIN from the page's JSON in the same way. Keys whose policy does not require a PIN probably get the random PIN from KeyUtil instead. A test should activate with a known PIN, register, then sign with that PIN and see the server accept it.